Every REST service and handler casts the result of getService(SomeService.class) back to the interface it just asked for. That means noisy, repetitive lines and redundant-cast warnings everywhere. The calls should read cleanly without those casts, and behaviour should stay the same. That includes the workflow calls that fetch initial state info and available actions.

In WorkflowRestService, both the method that returns the initial StateInfo and the one that returns ActionInfos by state wrap getService(IWorkflowService.class) in an explicit cast to IWorkflowService before calling it. The same pattern appears in the execution-script, test-plan and copy-handler code. The cast only makes sense if getService returns Object. If getService is, or becomes, generic over the class it is given, returning that type, the cast adds nothing. I need to confirm that the getService inherited through AbstractService has that generic signature, or change it so it does. Otherwise, dropping the casts will not compile.

I prefer this over keeping the casts and suppressing the warnings, because the class literal already carries the type. Removing the casts does not change runtime behaviour. A null result from getInitialStateInfo is still returned as-is. The ActionInfo list is still turned into an array, and an empty list still gives an empty array. Casts that narrow to a subtype, such as the one to IVersionedExecutionScript, have to stay. Compiling cleanly is most of the check. Beyond that, existing workflow tests should still pass unchanged.